The chart code reaches the same things through several duplicate names. Time labels are reachable as labelsByType, intervalLabels and labelsById. Pixel conversion is reachable both as Dimens.toPixels and as Dimens.applyDimension. This makes the code harder to follow and maintain. Each concept should have one canonical name, with every caller using it.

In ChartPage, showTimePopup computes its upward offset with Dimens.toPixels. That method only forwards to Dimens.applyDimension. refreshTimeButton reads the current label from TimeLabels.labelsByType, which is just another reference to the labelsById map. Both are pass-through aliases. They add no behaviour, and they let readers wonder whether the two maps or the two conversions differ. I'm removing the aliases from TimeLabels and Dimens (toPixels, labelsByType, intervalLabels, orderedLabels, and the price-format wrappers). I'm not keeping them as deprecated shims, since nothing needs them once every caller points at the canonical name.

That means every caller must change together. The ChartFragment, IndicatorAdapter2 and TimeItemClickListener code uses the label aliases, and TimeAxisLayer and SelectionDateLayer use toPixels. PriceMarker's formatValue call should go to NumberFormats.formatPrice directly. The behaviour is identical because each alias resolved to the same object or call. A check should confirm that the popup offset and the time button label are unchanged and that the build compiles with the aliases gone.